The collection jobs test never checks what happens when a user taps delete in edit mode with no item selected. The app should show the toast "请选择要取消收藏的商品", and the test should verify this so the guard cannot break unnoticed.

Right now the test opens edit mode on the first tab and confirms that the edit label reads "完成" and that my_collection_update_rl is visible. It then selects the second row's commodity_shop_select_iv, taps my_collection_delete_tv, and waits for the row count to drop to 2. So only the path where something is selected gets exercised. The empty-selection branch, where the screen should refuse and prompt the user, is never covered.

I'll add a tap on my_collection_delete_tv straight after entering edit mode and before anything is selected. Then I'll await until ShadowToast.getTextOfLatestToast() equals "请选择要取消收藏的商品". I'm using await rather than a direct assertion, the same way the row-count check does, because the toast may appear asynchronously. Putting the check in this spot also pins down something else: the empty delete must not remove rows or leave edit mode. If it did, the selection step and the later wait for 2 rows would fail. No production code needs to change for this.